The Compose screen and lambda classes reach into `app.cart2.ComposeScreensKt`, a helper in the cart module, for basic null-safe equality and parameter null checks. That ties unrelated UI code such as `CenteredBoxContent` to the cart package for trivial utilities. These call sites should use the standard Kotlin runtime helpers for the same checks, with no change in behaviour, so the dependency on the cart helper goes away across these screens.

In `CenteredBoxContent`, both composition paths decide whether to run `DebugNames.updateComposeNode`. The condition is `composerImpl.inserting || !ComposeScreensKt.equalsNullable(composerImpl.rememberedValue(), keyHash)`, so the resolved-locals setter runs only on insertion or when the remembered value differs from `keyHash`. The only reason this file imports `ComposeScreensKt` is that nullable equality check. I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the Kotlin runtime's null-tolerant equality, and swapping the import to match.

I am not writing a local equality helper or calling `Objects.equals` directly, because the sibling classes use `Intrinsics` throughout. In those files the null checks also move from `checkParameterNotNull(name, value)` to `Intrinsics.checkNotNullParameter(value, name)`, and that reverses the argument order, so each one needs care. This file has only the two equality sites. The edge cases are a null `rememberedValue()` and a boxed `keyHash` compared with a stored value of a different box. `areEqual` treats null against non-null as unequal, and otherwise it falls back to `equals`. I still need to confirm that `equalsNullable` behaves the same way, so that the inserting/differs short-circuit still triggers the update in exactly the same cases.

Once every caller has moved, `ComposeScreensKt` may lose these helpers entirely, but whether anything else still uses them needs checking. A test should compose the box, then recompose it with an unchanged hash and with a changed hash. It should assert that the setter fires on the first composition and on a changed hash, and stays quiet when the hash is unchanged.